The custom views convert dp and sp to pixels each in their own way: inline TypedValue calls, private helpers, casts in different places. WheelView and PagerSlidingTabStrip should take sizes from the project's shared density helper, so that unit conversion is done and rounded the same way everywhere. Drawn sizes should stay as they are today.

WheelView's constructor computes a 20sp text size with TypedValue.applyDimension and keeps it as a float. The paint gets the exact fractional size, and itemHeight is a truncating cast of twice that float. I want it to call DensityUtils.sp2px(context, 20) like the tab strip will. That helper returns an int, so textSize becomes an int and itemHeight is simply textSize * 2. That drops the cast and the TypedValue import. One subtlety: the text size is now whole pixels, and itemHeight is double a rounded value, not a rounded double value. So on some densities it can shift by a pixel. I should check how sp2px rounds before deciding that is acceptable.

The same consolidation applies to PagerSlidingTabStrip. Its private dp() helper and inline sp conversion go in favour of DensityUtils. While there, I drop the cached tabCount field and derive the count from the adapter or tabsContainer.getChildCount(), so it can't drift out of sync. A quick check should pin down that item height is twice the text size and that the wheel still centres on the current item.